The model beans use a mix of JSON field annotations from several different packages. Some take `name`, others take `key`. Binding is inconsistent and hard to maintain. PackageBagOrdered and its sibling beans should all use one standard annotation that Jackson understands. Each field must still bind to exactly the same JSON key as before.

Right now PackageBagOrdered marks its fields with `JsonField(name = ...)` from `codec.json.bind.annotation`. The other beans import `JsonField` from `codec.json.bind.annotation`, `common.json.annotation.field`, `lib.json.bind.annotation` or `json.annotation`. Some use `name` as the attribute and others use `key`. I want all of them on Jackson's `org.codehaus.jackson.annotate.JsonProperty`, so one parser reads the same metadata everywhere. For this class the change only touches the import and five annotations: `hongbao_info`, `comicPackageList`, `comicMagazineList`, `brandPackageList` and `placePackageList`. The key strings stay exactly as they are.

The risky part is key spelling. `hongbao_info` maps to `hongBaoInfo`, so the explicit name has to stay, because Jackson's default name would be the Java field name. Defaults such as `hongBaoInfo = ""` and the null lists stay unchanged. I probably need to confirm that Jackson 1.x is on the classpath and that the parsing code actually uses Jackson. I also need to check how BaseBean's own fields are annotated. A test should deserialize a sample payload and check every list and `hongBaoInfo`. It should also check that an absent `hongbao_info` leaves the empty-string default in place.